On the unit setting guide screen, and on several other screens such as login, register, the weighing reminder's repeat picker and the skip voice music picker, some labels and dialog titles do not follow the language the user picked inside the app. They appear to come from a plain resource lookup instead of the app's translation mechanism. Titles, item names, unit values, picker titles and the "next" button should all show in the user's chosen app language, including after a language change and `refreshTexts()`. Mixed-language screens look broken to users.

Right now every user-facing string in ICAFUnitSettingGuildActivity comes from AppUtil.getString. That covers the default heightUnit and weightUnit fields, the title bar's left text, the weight and height picker titles, the next button text in refreshTexts(), and the names and values built in buildUnitItems(). The same lookup is used on the login and register screens, in refreshTexts() there, and in the dialogs that ViewClickHandler builds for the weighing reminder and the skip voice settings.

The reported problem is that these texts do not follow the in-app language choice. My reading is that AppUtil.getString does a plain resource lookup. The app probably keeps its own translation layer, and AppUtil.getTranslatedString goes through it. That would explain why refreshTexts() can run and still put the old-language text back. I still need to confirm exactly how the two helpers differ before I rely on this.

I prefer switching the call sites to getTranslatedString over changing getString itself. Changing getString globally would also affect callers that may really want the raw resource, such as keys, persisted values or non-display uses, and I can't audit all of those in this pass. Keeping two helpers and choosing the translated one where text reaches the screen makes the intent explicit at each call site. So in this activity I replace each lookup one for one. That includes the field initializers, the picker titles, the next button and both items in buildUnitItems(). I do the same swap in the login, register and click-handler screens.

The unit strings need care. heightUnit and weightUnit get their defaults at construction time, and they are passed to setSelectedValues on the pickers. Those pickers are filled from heightUnitArray and weightUnitArray, which are built elsewhere. If those arrays still come from the untranslated lookup, the default selection can fail to match any column entry when the app language differs from the system language. I need to check how those arrays are built and keep them consistent. I also need to check whether the unit strings end up persisted or compared against stored settings. If a localized label is used as a key, changing the language could break that comparison. The defaults in the fields are also fixed once, when the activity is created, so a language change while the activity is open will not update them.

Beyond the files in this set, other screens probably still call getString for display text. I should search the project for the remaining UI call sites so the behaviour stays consistent, but I'll leave the non-display uses alone.

A test should set an app language different from the device language and open the unit guide. The title bar text, both item names and values, both picker titles and the next button should all appear in the app language. Changing the language and calling refreshTexts() should update the next button. Opening each picker should show the default unit already selected. Similar checks apply to the login and register fields, their error and notice texts, and the reminder and music dialog titles and buttons.